The info screen never gets its list. When the share task is dispatched for the info-fetch case, nothing handles it, so the info list stays empty and no error ever appears. It should load the items for the given key and, on failure, show an error message.

Today `run` in `ShareTaskContinuation` switches on `caseIndex` and handles 8, 15 and 20, but there is no branch for 3. So an info fetch dispatched with a key string as `receiver` and an `InfoViewModel` as `payload` falls through the `when` and does nothing. I'll add case 3 and hand it to a private suspend helper, as cases 15 and 20 do, rather than inlining it. Casting `receiver` to String and `payload` to `InfoViewModel` matches how the other branches treat their arguments. The dispatch site that sets index 3 with those arguments still needs a look.

The helper calls `ApiRepository.fetchInfo(viewModel.prefs, key)`, which returns a Result. On success it pushes the items through `items.j` and sets `loaded` through `loaded.k(null, true)`. The setter names are unclear, so I'll follow how they are used elsewhere. On failure I set only `error`, using the exception message or a fixed fallback when the message is null. I deliberately leave `items` and `loaded` unchanged so a refresh that fails does not wipe what is already on screen. Tests should check that success fills `items` and sets `loaded`, that failure keeps earlier values and sets `error`, and that the fallback text is used when the message is null.